Tapping the "more apps" entry on the index screen crashes the app on any device without a market app, because nothing can open the market search link. It should stay open and show a short message that the market couldn't be launched. Separately, the feedback email should arrive with its subject and plain-text type set correctly.

In IndexActivity the more-apps click listener builds an ACTION_VIEW intent for a market search URI and passes it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes. I'm wrapping just that call in a try/catch for ActivityNotFoundException and showing a short Toast with "Couldn't launch the market !". I'd rather do this than check resolveActivity first, because the catch also covers the case where resolution and launch disagree, and it keeps the listener short. The test should enable Robolectric's checkActivities so an unresolved intent actually throws, click more_linear, and assert that the latest toast text matches. ActivityNotFoundException and Toast probably need imports.

While I'm in sendMailByIntent, two things are wrong there. EXTRA_SUBJECT is passed as a String array, but mail clients read it as a CharSequence, so the subject probably gets dropped. I'll make it a plain String. The MIME type "plain/text" isn't a real type, so I'll use "text/plain". EXTRA_EMAIL stays a String array, which the existing test already asserts.